The server API client checks for an expired login token in several places by comparing response status codes against the bare number 40042. This magic number is repeated across the response check helper, the exam service model assembly and the user goods list loading. A reader cannot easily tell what it means, and changing or searching for it is error-prone. The token-expiry code should have a single named definition that every check uses. Behaviour must not change: a 40042 status should still produce a TokenExpiredException exactly where it does today.

Right now the class spots an expired token by comparing mStatus.code against the literal 40042 in at least five places. The helper that checks a base response does it, and if so calls subscriber.onError with a TokenExpiredException and returns true. The exam service assembly does it for the course service bean response and the agreement list response, setting a local exception instead. The user goods loading does it twice, once for each call to getGoodsUserBuyList with a different last argument, 1 and 5. Each copy is the same number with no name attached. Only a comment near the first check ties 40042 to TokenExpiredException.

I want one named constant for this code, and every comparison should use it. I will use the name TOKEN_EXPIRED. I still need to check whether it already exists in AbsBaseApi, IServerApi or this class. If it doesn't, I will define it in this file next to the other fields. Its value must be exactly 40042, and its type must be an int that compares directly with mStatus.code, so every branch behaves as before. I am not putting the check into a shared predicate method. The call sites handle the result in different ways: one sends onError straight away, some save an exception to emit later, and some pick between TokenExpiredException and HqException. Swapping only the literal keeps each control flow as it is. I will also search the rest of the file for any other 40042 and replace those too, so no stray literals remain.

None of the surrounding logic changes. The null guards in the helper stay. The checks that read mStatus.code without a null guard stay as they are. The order of the isSuccessful or code 0 test, then the token check, then the fallback stays the same. The existing comment on the helper still mentions 40042, and keeping the number there is fine because it documents the value.

A test should make sure the behaviour does not change. A status of 40042 should still give a TokenExpiredException from each path: the helper returns true after sending onError, and the exam and goods flows set the throwable. A success code should still fill in the model. In the goods flow, any other non-success code should still give an HqException carrying the response message.